The network client factory no longer compiles against the current HTTP response type. That type now exposes its headers, body and status code through getter-style accessors instead of the short method names the factory calls. The factory needs to build its fetch results against that accessor style again, so the build works and requests keep returning the same data as before.

When a request completes, NetworkClientFactory reads the response in three places. If the request needs headers, it iterates the Headers2 collection by index into a map. It then reads the body bytes, puts their length into the map under a key taken from StringCipher, and builds a FetchResult from the status code, the body, an empty string and the map. The calls it makes, headers(), body() and code(), match an older shape of the response class. That class now offers getHeaders(), getBody() and getCode(). The request side of the project seems to be moving to the same accessor naming, since DownloadHelperImpl now calls getAdJson().

The smallest fix is to swap each call for its getter and leave everything else alone. That keeps the header loop, the null check on the body bytes and the content-length entry unchanged. Wrapping the response in an adapter would add a layer that gives nothing back. Other callers of the response type probably need the same rename, so I still have to check them. A test should confirm that the status code, the body bytes, the copied headers and the content-length value all match the response, both with and without isHeaderRequired.